When a user has already reacted to a post and opens the reaction picker again (by double-tapping the like area), then picks the same reaction, that reaction should stay. The server should still hold it, the like count should stay at one and the like icon should stay selected. Today re-picking the same reaction is not reliably treated as "keep", so the server and the screen can disagree or lose the reaction. The dislike checks also move on to the next tap before the app has applied the previous reply, which makes them flaky.

The like test already covers choosing a reaction, seeing the count go to "1" with ivLike selected, and waiting for AppInfo.needRefreshLike. It does not cover the repeat case: double-tapping likeView and picking layoutReplyTwo, the same reaction that is already held. My guess is that the app's reaction handler treats a pick equal to the current type as a toggle or a cancel. The result would be a request that clears the type on the server, or a local count and selection that drift from what the server holds. The fix belongs in the like-handling code elsewhere: an unchanged choice should be kept, both in the request and in the local state.

For the test, I reset AppInfo.needRefreshLike to false and do the double-tap and pick. Then I wait for the flag again and assert that held(liked, "likeType") is still 3, the count text is "1" and ivLike is still selected. After that the existing unlike through rlLike should still bring the type to 0.

The dislike sequence only waits on the server value. The next tap probably reads the dislike type from the app's local content to decide between setting and clearing, so a tap can run before the reply lands and send the wrong action. I plan a small helper that waits until both the server's disLikeType and video.videoItems.get(0).getContent().getDisLikeType() match the expected type. That is better than adding sleeps or checking only the UI selection.